In the factory video list, pulling up to load more replaces the rows already shown with just the new page instead of adding to them. The empty image can also appear when an empty later page arrives. A failed load leaves the refresh and load-more spinners running, and the failed page gets skipped on the next pull. Load-more should append, and errors should recover cleanly.

Right now onFactoryVideoPage calls publishVideoListAdapter.setData with the page's rows in both branches, whether pageNum is 1 or not. So a load-more throws away everything loaded before. The empty image is also driven by the size of the returned page alone. An empty final page on a later pull hides a list that still has content, or would once appending works. For later pages I'll add the rows to the adapter's mData and pass that list back through setData. That keeps the adapter's existing refresh path in use without adding a new adapter method. After the data is set I'll base mIvEmpty on publishVideoListAdapter.getItemCount(), so it reflects what is actually displayed. I should still check that setData doesn't clear mData before copying, because passing its own list in could empty it.

onError currently only shows a toast. The spinners never stop, and pageNum has presumably already been incremented before the request. I'll decrement it when it is above 1 so the next pull-up asks for the same page again, then call finishRefresh and finishLoadMore. A test should cover several things. Page 2 rows are appended after page 1. A refresh on page 1 replaces the list. An empty later page keeps the empty image hidden. An error on page 2 restores pageNum to 1 and stops both indicators.